The lookup of an economic entity's operating situation at a given issue date wrongly excludes situations that are still in effect on that date. It returns only open-ended records or ones that had already ended. It should return records whose situation is open-ended or still in effect at that date.

The query in this facade filters on the start date being equal to dataEmissao and on situacao matching. It then adds a parenthesised condition: dataFim is null, or dataFim is less than or equal to dataEmissao. That second branch is backwards. It picks records whose end date falls on or before the issue date, meaning situations that had already closed, and it drops records that end after the issue date even though those are valid at that moment. The intent is clearly validity at a point in time, so the comparison has to be greaterOrEqualsThan. A record ending exactly on dataEmissao still counts, because the bound is inclusive.

I only flip the comparator and leave the null branch and the parentheses as they are, so that open-ended records still match. The start-date test remains an equality. That looks restrictive, and it probably deserves its own review, but it is outside this fix. A test should cover four cases: null dataFim, dataFim after the date, dataFim equal to the date (all three included), and dataFim before the date (excluded).